The full-screen game test only checks that the game asks the stub server for its game and posts a draw, and that the three wheels and the draw button have some visible size. It never checks what the player actually sees. The game's skin, the prize pictures on the wheels and the no-prize result dialog could all be blank or badly laid out and the test would still pass. The test should check these things: the skin is drawn, the wheels show the game's prize pictures, and the "unlucky" result dialog appears with its content stacked inside its panel and the right texts.

Today fullScreenGameAsksForItsGameAndDraws opens the game through TvShopHost.openFullGame. It clicks btnGuessClick until a lottery.draw2 request reaches the StubServer, then checks that getgamedetail carried id 1001 and that draw2 carried rule-1001. The only layout check is a loop over the three wheel views and the button. It asks getGlobalVisibleRect for a non-empty rect. That proves little. A view that is partly clipped by the 960x540 screen still passes, and nothing checks pixels, so the image loading and the result dialog are not tested at all.

I want the test to describe what a player sees, and I am renaming it to match. To check pixels I need real drawing. Robolectric's legacy graphics do not rasterise, so I am switching the class to GraphicsMode NATIVE. With native graphics I can draw a view into an ARGB_8888 bitmap and read the middle pixel. The stub images are probably decoded as RGB_565, so an exact match would fail. I am comparing each channel within a tolerance of 8 and requiring full alpha. A transparent, undrawn view then cannot pass by accident.

First I check the skin. ivWinIcon should have a drawable, and its middle should be the skin's dark red, 0x7a1f2b. That colour is an assumption about stubs/data/img/game-skin.png, and I still need to confirm it against that file. The draw result from the stub is "unlucky", so I wait until ShadowDialog's latest dialog is an UnluckDialog before looking at the wheels. Once the dialog is up, the wheels have stopped. For each wheel I wait until its middle shows one of the three prize colours: 0xe68a1e, 0x9e9e9e or 0x1e6fd0. Which picture a wheel stops on is not fixed, so any of the three counts. Drawing has to be retried, because the first frame only starts the picture loads and later frames draw the pictures. A single draw would be flaky.

I am also making the size check stricter with a helper. The view must be shown, and its global visible rect must equal its full width and height, with a width above zero. That means it lies wholly inside the screen and is not clipped. The helper returns the rect so I can reuse it for the dialog.

In the dialog, layout_dialog_background is the panel. Each of img_unluck_content, txt_mian_content, txt_sub_content, txt_tips and txt_play_again must be shown, must sit inside the panel, and must start no higher than the bottom of the one before it. This checks they stack vertically and do not overlap or spill out. The mian spelling is the existing id, so I keep it as it is. I also pin the texts. The tip should read 谢谢参与, and the play-again button should match R.string.tvtao_game_play_again, so a change to that string does not break the test.

This needs imports for Bitmap, Canvas, Color, ImageView, UnluckDialog, GraphicsMode and assertNotNull. The native mode applies to the whole class, so the other tests in it still need a run to confirm nothing there depends on legacy graphics. No production code changes, so if the assertions fail, they expose real rendering or layout bugs.